The tests reach into the DbaStart test harness for two general Swing helpers: one that finds the first component of a given class inside a container, and one that runs a block on the event dispatch thread. These helpers have nothing to do with starting the DBA tool or talking to the sample database, yet every page test that needs them has to go through DbaStart. We want these Swing utilities to live beside the other shared test helpers such as the dialog and sample-database helpers. Test behaviour must not change.

Right now the page tests call DbaStart.find to locate a JTable, CharField or JEditorPane inside a container, and DbaStart.edt to run button handlers like Modify_Button_actionPerformed, Confirm_Button_actionPerformed or Alter_TS_Button_actionPerformed on the event thread. DbaStart also carries the real harness work: start, sql, count and select. The two Swing helpers sit mixed in with that database and frame setup, even though they touch neither.

The testutil package already holds shared, stateless helpers, with Dialogs for intercepting option panes and SampleDb for the sample database's name. A small Swing helper class belongs there too. I'll name it testutil.Swing and give it find and edt with the same signatures and behaviour they have today. That way each call site only swaps its receiver, and the lambdas and casts stay as they are: the (Container) casts on getComponentAt, and passing a JDialog's getContentPane straight in.

I considered keeping DbaStart.find and DbaStart.edt as thin delegates so callers wouldn't have to change. I'd rather not. Two names for one thing make it unclear which to use, and the point is to remove Swing concerns from DbaStart. So I'll update every caller and then delete the old methods from DbaStart. Deleting them also makes the compiler flag any call site I miss. The calls that really are harness work stay on DbaStart: sql, count, select and start. In ObjectPagesTest that means DbaStart.sql and DbaStart.count stay, and only the find and edt calls move.

The edge cases are about keeping behaviour identical. edt must still block until the runnable finishes and must still pass exceptions back to the caller. Some lambdas, for example in ViewInfoTest, contain assertTrue calls that run on the event thread, and those assertion failures have to keep failing the test instead of vanishing on the EDT. edt is declared in a throws Exception context, and that should stay so the throws clauses at the call sites don't change. find presumably searches the container recursively and returns the first match. That order has to be kept, because tests like table(tab) rely on getting the first JTable in a tab. Whether it returns null or throws when nothing matches also has to stay as it is now. If DbaStart itself calls edt internally, for example inside select or start, it will need to call Swing.edt from now on. I still need to check that.

Several files need the same change. ObjectPagesTest, MonitorTest, UserGroupListTest, IndexListTest and ViewInfoTest each import testutil.Swing and switch their find and edt calls over. Any other test that uses these helpers needs the same edit, so I'll search the test tree for the old names before removing them.

No new test is needed to pin down the behaviour. The existing suite already exercises both helpers heavily, through table lookups, permission grants checked against SYSTEM.SYSAUTHTABLE, member changes in SYSAUTHMEMBER, and the tablespace autoextend toggle. If everything compiles with the old methods gone and these tests pass as before, the move has kept the semantics. If they fail with assertions seemingly swallowed or a table not found, that would point to a broken EDT hand-off or search order.